The accounting test currently turns user 李娜 (1002) into an accountant by changing her UserType in the backend before it logs in. The test should instead log in as 陈静 (1004), who is the accountant, so the fixture data stays as it is. The recorded invoice should then carry her code.

Right now accountingShowsTheCostsStoresTheTypesAndAddsAnInvoice writes "8" into UserType on row 1 of the users table before calling home("1002", "654321"). That patch exists only to give 李娜 accountant rights. It ties the test to where that row sits in the table, and it hides the fact that an accountant user is probably already seeded. A simpler approach is to log in as 1004 with password 888888, which I take to be 陈静 the accountant, and drop the backend edit. I still need to confirm that 1004's seeded UserType gives access to the 项目核算 menu.

After that, the invoice check on psn_Code has to expect "1004" instead of "1002", because the saved record takes the code of whoever is logged in. Everything else in the test stays the same. That covers the two-project list, the invoice's TypeCode, Account and accountDate, the 添加成功 toast, and the switch to refunds.